The review screen misbehaves after it has been set up more than once. Each re-setup stacks another divider under the list items, so the separators get thicker. Tapping reflamp before the review's extra data has arrived can crash the screen. If a reflamp request fails on auth and is retried, the caller waiting on the result never hears back. The screen should keep one divider, ignore early reflamp taps, and report retried reflamp results as usual.

The setup method sets a layout manager on the content RecyclerView, adds a fresh DividerItemDecoration and then sets mReviewAdapter, and it does this every time it runs. Item decorations accumulate on a RecyclerView, so each extra run adds another divider. I want to add the decoration only the first time. I check whether getContentRV() has no adapter yet, because the adapter is set right after the decoration on that same first pass. Removing and re-adding the decoration, or keeping a separate flag, would also work, but the adapter check needs no new state. In doReflamp, the guard calls mReviewModel.additionalDataModel.is_my() without checking for null. The extra data probably arrives later than the main review, so an early tap can dereference null. I add a null check to the early return, which quietly ignores the tap until the data is there.

In the subscriber's onError, the auth-error path builds a new PostSubscriber from postUseCase and requestType only. The retried request therefore loses iReflampCallback, and the UI waiting on the reflamp result is never updated. I pass iReflampCallback into the new subscriber. That needs a constructor taking the callback, which I should confirm exists. Tests should cover three things: calling setup twice leaves a single decoration, doReflamp with a null additionalDataModel returns without showing a dialog, and a retried post after an auth error still invokes the original callback.